Buttons styled through `applyTextStyle` are treated like ordinary text views, so they pick up the text-view background handling instead of the button-specific styling intended for them. A button should get the style's text colour and a background in the style's background colour with no border colour, while plain text views keep their current look.

`applyTextStyle` dispatches with a `when` on the view's type. The `is TextView` branch comes before `is Button`. `Button` is a subclass of `TextView`, so every button matches the first branch, and the `Button` branch can never run. A button therefore gets the `TextView` treatment: the text colour, plus whatever `setBackgroundStyle` call that branch makes with `isContainer = false`. It never gets the plain background with `borderColor = null`.

The simplest fix is to put the `Button` case first and update the comment so the ordering is deliberate. I prefer this to adding a `!is Button` guard on the `TextView` branch, because ordering from most to least specific is the normal `when` idiom. Other `TextView` subclasses that are not buttons still fall into the `TextView` branch, which is what I want. A test should apply a style to a `Button` and check that it gets the text colour and a background with no border colour, and check that a plain `TextView` is styled exactly as it is now.